When the app is offline and nothing has been stored yet for the business, the home pager's combined list of subscriptions and punch passes crashes instead of coming back empty. Reading the items connected to a subscription or pass can also fail or skip data, and a subscription parsed from the server with no included items throws. Cursors are left open after loading. The offline list should simply be empty on a fresh install, connected items should load reliably, a missing included item should not break parsing, and database cursors should be released after use.

The mixed loader, `loadMixedItems`, runs its query against `tbl_mod_data` and goes straight into a do/while that calls `cursor.getString(8)`. It never checks the row count and never moves to the first row. On a fresh offline install the table has nothing for the business, so that first read runs on an empty cursor and blows up. That is the crash behind the home pager failing offline. I want to guard the loop with `cursor.getCount() > 0` and call `moveToFirst()` before reading. When there are no rows the method then returns the empty list it already builds.

The same pattern turns up in the connected-items reads. In both the subscription and the punch-pass paths, the query on `tbl_connected_items` is checked for null and a positive count, but the do/while starts without `moveToFirst()`. A fresh cursor sits before the first row, so the first `getString` is not reading a real row. I add `moveToFirst()` inside the existing guard in both places rather than reshaping the loops into `while (moveToNext())`. That keeps the edit small and matches how the rest of the file iterates.

Then there is resource hygiene. The list loaders for subscriptions and punch passes never close their cursor, so I close it after the loop. In the subscription detail read, the variable `cursor` is reassigned to the connected-items query while the first cursor is still open. I close it before the reassignment and then close whatever is left afterwards behind a null check. I should make sure nothing after those points still reads from the cursor. I should also check whether any caller passes its own cursor into these readers, because closing one that belongs to a caller would break that caller's loop. That method's closing brace placement needs care too.

In the JSON parsing path, `i.getIncludedItems().get(0)` throws when a subscription arrives with no children. I'd rather not let one odd record abort the whole parse. So I wrap that call and fall back to the primary item id "other", printing the stack trace so it stays visible in logs. An emptiness check would be cleaner. The catch also covers a null list, though, and keeps the behaviour close to what the surrounding `JSONException` handling already does. I should probably check what consumers do with the "other" id.

The test I care about most starts the app with nothing stored and asserts that `loadMixedItems(BIZ)` is empty. That pins the empty-cursor case that currently crashes. The existing offline test, which reads "Morning flow" back as the first included item's name, already covers the connected-items path. With `moveToFirst()` in place it should keep passing and now reflect real rows. A further test could feed a subscription JSON with no included items and check that its primary item id comes out as "other".